When an extension finishes loading, the listeners that get told about it are notified in an unpredictable order. The UI can react before the application has merged the extension's actions, so it may show stale or missing actions. Listeners should be notified in the order they registered.

ExtentionManager is a singleton that keeps its ExtentionLoadedListener instances in a HashSet. When it notifies them, the iteration order depends on hash codes, not on the order in which they registered. The application registers first and merges the extension's actions. The UI registers later and depends on those merged actions. Because HashSet ignores registration order, the UI listener can run first and act on actions that have not been merged yet.

I want to keep the field a Set so that registering the same listener twice still has no effect, and I also want iteration to follow insertion order. A LinkedHashSet gives both and means changing only the declaration and adding an import. A List would keep the order but would allow duplicates, and I would have to add checks for them. I will also add a comment on the field saying that the ordering is deliberate.

One thing I still need to check is that the application really registers before the UI at startup. If it doesn't, this change alone won't fix the problem. A test should register two listeners, fire a load, and assert that they are called in registration order. It should also check that registering the same listener twice leads to only one notification.